In the small-class list, tapping into a class more than once misbehaves. Each tap adds the teacher to the room's own student list again, so later joins carry duplicate teacher entries. Each join also registers another IM status listener on the shared TIC manager, and none is ever removed, so a forced-offline or expired-signature event raises one alert per earlier attempt. Those listeners keep firing after the page is gone. Separately, pull-to-refresh never stops spinning, whether the class request succeeds or fails. All three should behave correctly however often the user joins or refreshes.

When a room is tapped, the click handler takes `data.student` and appends a teacher `UserBean` to it directly. That list belongs to the room data held by the page, so every tap grows it by one more teacher, and the classroom receives a different list on each entry. I will append the teacher to a copy made with `ArrayList(data.student)` instead. The room's list is then left as it was, and the classroom always gets the students plus exactly one teacher entry.

`onLogin` passes an anonymous `TICIMStatusListener` to the shared `App.ticManager` on every call and never removes it. Repeated joins therefore stack listeners, each opening its own `Alert`, and the fragment stays reachable through the manager after it is gone. Removing the listener only in `onDestroy` would not stop the stacking within a single page. So I will keep the current listener in a field, remove the old one before creating and adding a new one in `onLogin`, and remove it again in `onDestroy`. On the first join the field is still null, so `removeIMStatusListener` is probably tolerant of null, but I still need to check that. The same pattern is in the one-to-one and small-class activities and their detail pages, and they need the identical change so that every page owns at most one listener.

In `loadFormApi`, neither the success nor the error callback calls `refreshLayout.finishRefresh()`, so the refresh indicator never stops. I will call it first in both callbacks, before parsing or showing the timeout view.

Tests should check three things. After two taps the room's student list has its original size and the list passed to the classroom has size plus one. After several joins and then destroying the page, a simulated force-offline opens no alert. After a successful or failed load, the refresh layout is no longer refreshing.